The camera screen's view holder is named after a favorites list item, not the camera layout it actually holds. This misleads anyone reading the camera code. Callers also wrap every view access in casts that the holder's field types already make unnecessary. I'd like the holder named for the camera screen and those redundant casts dropped, with no change in behavior.

In CameraActions, the flash branch toggles `isPermissionPending`, turns the torch on or off, and swaps the icon between `ic_flash_filled` and `ic_flash`. Each icon swap casts `fragment.binding.flashButton` to `ImageView`. The holder class's `flashButton` field is already declared `ImageView`, so the cast does nothing, and the `ImageView` import exists only to support it. A separate problem is the holder's name: it is called `FavoriteItemBinding` even though its own doc says it holds the views of `fragment_camera_translator`.

I'm renaming the holder to `FragmentCameraTranslatorBinding`, which matches how generated view binding would name it. I'm also removing the casts in the fragment, in LayoutReadyListener, and here, along with their now-unused imports. Leaving the old name in place and only deleting the casts would keep the misleading name. None of this should change behavior. A test should confirm that tapping flash still flips the torch and swaps between the two icons in the same order.